The profile-editing screen has no test of reaching it the way a seeded user would: signing in, going to the Mine tab, opening Settings and choosing to edit the profile. The test should show the editing screen opens and displays that user's stored interests, "旅行/摄影/看电影".

The existing tests in EditingMaterialsTest create a fresh user with MineUser.signIn and open EditingMaterials directly with an Intent. That skips the navigation path and only ever sees data the test itself wrote. I want one test that signs in with the seed account "13800000101" through SignIn.asSeedUser, taps mineButton, then itemSetting, then editData. This checks the whole route and the loading of data that already exists for a real account. The other suites are gaining seed-user tests of the same kind, so it is better to follow that pattern than to invent a new helper.

After the Mine tab opens I need a short wait so its views are laid out before the settings item is tapped. After editData I need another wait so the profile can load. The test should pin down two things. The top activity must be EditingMaterials. The "seeking" field must read exactly "旅行/摄影/看电影", which depends on the seed data for that phone number staying as it is. The file's existing text helper should cover reading that field.